The lock style screen no longer builds against the shared helpers. The list adapter is refreshed through a `refresh()` call, and the banner is set up with `AdHelper.with(...)`, which no longer match the names the other fragments use. The screen should compile again and behave as before: the list redraws when the user returns to it, and the banner ad loads.

When the back stack changes and the fragment on top is a LockStyleFragment, a listener here asks the adapter to redraw. It does this with `adapter.refresh()`. The same screen builds its banner through `AdHelper.with(requireActivity(), adContainer)`, then sets the smart banner unit id and loads. The sibling screens are moving to common names. ThemeFragment and RelockTimeoutFragment now call `AdHelper.create(...)`, and ThemeFragment calls `notifyDataSetChanged()` where it used to call `refresh()`. So this file probably fails to compile now, or it drifts from the rest.

I keep the fix narrow. I swap in `notifyDataSetChanged()` and `AdHelper.create` and leave the null checks, the instanceof guard and the builder chain as they are. I could add a `refresh()` wrapper to the adapter instead. That would hide what the call actually does and keep the screens inconsistent, so I don't. I still need to check the adapter type: if it is a custom class, I have to confirm it exposes `notifyDataSetChanged()`. A test should show that the list redraws after popping back to this screen and that the banner still loads.